When the settings answer parses badly (an empty data array or any missing key), the splash screen never leaves, because nothing moves the user on. It should go on to the next screen just as it does after an error answer.

Today onResponse reads the settings inside a try block. A JSONException from an empty data array or a missing key goes to the catch, which only prints the stack trace. The pindahGan call at the end of the try is skipped, and this path has no other call to it, so the user is left on the splash. Any fields assigned before the failing key keep their new values. I leave that as it is and only fix the navigation.

The smallest fix is to call pindahGan in the catch as well. That goes against the comment saying pindahGan is not called from this path. The comment above the try should say so too. The test should serve a settings answer with an empty data array and check that the settings stay as they were. It should also check that ControllerActivity starts on the main looper, not before 2000 ms and right at that point. Going by the test, pindahGan probably first calls an update address, which explains the second request it waits for.